The photo book settings screen no longer builds against the current page model. Elsewhere the edit activity's static page list is now `pageList` and its settings object is `photoBookConfig`. The settings screen still reads the old text box collection, box name and alignment fields, and assigns to `bookConfig`. I want it updated to the current names so it compiles again and behaves exactly as before. It should still find the title box on the first page and the maker box on the last page, pass their font, size, alignment and colour to the text input screen, and write edited text back.

Right now this activity reaches directly into `PhotoBookEditActivity.pageList` and reads each page's `textBoxes` list. It finds boxes through `boxName` and reads alignment from `alignment`. When it hands the finished settings back, it assigns to `PhotoBookEditActivity.bookConfig`. The edit activity now declares `pageList` and `photoBookConfig`. The page type behind `pageList` is `PhotoBookPage`, and it probably exposes its text elements as `textFrames`, each with an `id` and a `textAlign`. So every one of these references fails to resolve. Nothing about the logic is wrong; the names are stale, and that is the whole problem.

The fix is a rename, with no restructuring. There are two tempting alternatives. One is to pull the repeated `PhotoBookEditActivity.pageList.get(pageList.size()-1).textFrames.get(makerIndex)` chains into a local variable or helper. The other is to merge the three title-search loops. Either would make the code shorter, but either would also mix a behaviour-neutral migration with a refactor. It would also widen the review in a class with some fragile indexing. I will keep every expression in the same shape and change only the member names: `textBoxes` to `textFrames`, `boxName` to `id`, `alignment` to `textAlign`, and `bookConfig` to `photoBookConfig`. Fields such as `text`, `fontName`, `fontSize`, `red`, `green` and `blue` keep their names here. The related GalriLio settings screen maps to `fontFamily` and `colorRed` and so on, but that belongs to its own page model, so I should not copy it blindly. I still need to check the frame class that `PhotoBookPage.textFrames` holds and confirm those field names really stay as they are.

The edge cases stay as they were, and the migration must not quietly change any of them. `titleIndex` and `makerIndex` stay 0 when no frame with "book_textbox_seneca" or "book_textbox_writer" is found. Later writes and font lookups then go to element 0. If a page has no frames at all, those lookups throw, and the comment above the title button says so. The initial search loops and the size-change path call `pageList.get(0)` without a size guard. Only the apply branch checks `pageList.size() > 0`. The title is still written back to the title frame on the first page only when `PageRenderer.getPatternLetter(bookCode)` returns "H". The maker text is still written to the last page before the cover-change branch. In the setup code, `title` is still overwritten from `sharedConfig.title` right after the first-page search.

The alignment mapping sent to the input screen must come through unchanged. `Paint.Align.CENTER` becomes 0, `LEFT` becomes 1 and anything else becomes 2. The colour is still built with `Color.rgb` from the frame's red, green and blue.

Beyond this file, I need to search the project for any other readers of `bookConfig`, `mPageListTemplate`, `textBoxes` or `boxName` on photo book pages. Those names are now gone, and any leftover use will fail the same way. Whatever reads the results for request codes 11 and 12 probably indexes frames with the `idx` extra. It should be checked so it uses the same list.

For testing, compiling is the first bar. Beyond that, a test should set up a first page and a last page whose frames include the two known ids at non-zero positions. It should then confirm that the title and maker are read from those frames. It should confirm that the intent extras carry the right font, size, alignment code and colour. It should confirm that, for an "H" pattern, applying writes the title back to that exact frame on page 0, and the maker to the last page. A second case with no matching id should show that index 0 is still the target. Both the apply path and the size-change path should be seen to leave `PhotoBookEditActivity.photoBookConfig` pointing at `sharedConfig`.